The app-config model classes, SupportWhatsApp among them, import Gson's SerializedName under the alias `b` and annotate every field with `@b(...)`. That is hard to read and search. They should use the plain annotation name so each JSON mapping is obvious at a glance.

SupportWhatsApp maps four JSON keys: "enabled", "deep_link", "text" and "error_msg". It does this through Gson's SerializedName, imported under the unclear alias `b`. The alias changes nothing at runtime, since Gson sees the same annotation. It only hides what the annotation is and makes grepping for SerializedName miss the annotated fields in these models. The fix is to drop the alias and spell out SerializedName on each field. The key strings, property names, defaults and Parcelable implementation all stay exactly as they are. I apply the same edit to ShareCode, PasswordValidationRule, Pickups, Alert, CymevexGiftCardConfig and Detail.

In Detail the `@field:` use-site target has to stay. Only the name after it changes, or Gson might not find the annotation on the backing field. Other models in the package probably use the alias too and still need a look. A test should check that deserializing sample config JSON still fills every field, including deepLink and errorMsg.